In the spherical cap dialog, typing something that is not a number in the radius field and confirming fails silently: the user gets no feedback, nothing is applied, and the dialog just sits there. Invalid radius input should produce a clear error message telling the user to enter a valid real number, with nothing built and the dialog left open for correction.

Right now the confirm action in SphericalCapGUI calls Double.parseDouble on raioTextField's text as its very first step. Empty or non-numeric text throws NumberFormatException before any validation or closing logic runs, so the exception escapes the listener and the user sees nothing. I'll catch the parse failure where it happens, show an error dialog via JOptionPane with "O número real deve ser válido\nDigite outro número em seu lugar" and the ERROR_MESSAGE type, then return early. Returning keeps the existing behaviour of not touching the selected solid and not closing the dialog.

I'm using the same message text the other feature dialogs now use for bad numeric input, so users see consistent feedback across them. A test should show that non-numeric and empty radius text bring up the error and leave the dialog open with nothing created, and that a valid number still reaches the existing radius checks unchanged.